In the user profile model, several places that parse nested extended-info data (country, verification dialog, rating status, block status) still cast the result of the serializer's deserialize call to the target type. The casts are redundant, add noise and probably draw redundant-cast warnings. The goal is to remove them so the parsing code reads cleanly, with each field still assigned the same parsed object as before. Behaviour stays the same: failures are still caught and logged, and the affected field keeps its previous value, which is null unless it was set earlier.

The map-based parser in APIUserProfile takes each nested entry, such as country, dialog, rating_status and block_status. It serializes the entry back to a string, then calls serializer.deserialize with the target class, for example APICountryData.class, APIVerificationDialog.class, APIRatingStatus.class or BlockStatus.class. The JSONObject-based path does the same for country, using getJSONObject("country").toString(). Every call site casts the result, for example (APICountryData). Each call compiles without the cast only if deserialize returns the type of the class argument. So these casts are probably dead weight, left from a time when the method returned Object, or written defensively. I should confirm the serializer's signature before I drop them.

The fix is only to remove the cast at each call site. I considered leaving the casts in place and suppressing the warning, but that keeps the clutter for no benefit. Changing the serializer itself is out of scope. Behaviour should not change. If the signature is generic, the compiler still inserts an equivalent checkcast at the assignment, so a type mismatch would still fail inside the existing try block and be logged by Timber.w, just as before. The surrounding code stays as it is. That includes the dialog branch's raw Map casts for conversation_data, which are casts on Map.get results, not on deserialize, and remain needed.

No other code needs to change. I should check for any other call sites that cast the deserialize result the same way in this class. Tests should confirm that a profile built from a map or a JSON object containing country, dialog, rating_status and block_status still fills those fields with the right types. A malformed entry should still leave its field unset and not throw.